The pull-to-refresh list screens and fragments handle server responses through JSON types with unclear one-letter names (`org.json.b`, `org.json.a`). The thread-list fragment should use the standard `JSONObject` and `JSONArray` types like the rest of the pages, so the code reads clearly and stays consistent.

The fragment's `loadRows` takes the response as a `b` and reads the "data" entry into an `org.json.a`. If that array is empty per `JsonUtils.isJsonEmpty`, it returns null, not an empty list. Otherwise it parses the array's text into `JsonObject` rows with `JsonObjectListToken`. `loadRows` comes from the `PageLoader` contract, so its parameter type must match the interface. I can't rename the type here alone: the interface and every implementor (the bar, thread, main, bookmark, plan-history and other list pages) have to move to `JSONObject` together, or the overrides stop compiling.

In this file I swap the `b` import for `JSONObject` and fully qualify `org.json.JSONArray` for the local, matching how the other pages write it. The parsing and the null-on-empty behaviour stay the same. Some sibling pages switch their lookup to `optJSONArray`, but here I leave the `o("data")` call alone. I still need to check that it resolves on `JSONObject` and returns a `JSONArray`. A test should pin down that an empty "data" array gives null and a filled one gives the parsed rows.